The binding class behind the quality chooser bottom sheet is named PasswordDetailBinding, even though it binds the dialog_quality layout: a close button, tabs and a pager. The misleading name confuses anyone reading the quality dialog code. The binding should carry a name that matches its layout, with no change in how the dialog behaves.

QualityDialogFragment inflates dialog_quality. It looks up the close ImageView, the TabLayout and viewPager2 by id, and wraps them in a PasswordDetailBinding that it keeps in its public binding field. PagerAdapterBinder reads that field, checks it is not null, and drives viewPager from it. Nothing about this has to do with passwords; the class's own doc comment says it binds dialog_quality. The name probably does not follow the usual layout-to-class convention, and that is why it reads wrong. I'll rename the class to DialogQualityBinding in its own file and keep the constructor signature and fields exactly as they are, so every caller only changes the type.

The places to update are the import and field type in QualityDialogFragment, the construction site there, and the import and local type in PagerAdapterBinder. I'll leave the local variable name passwordDetailBinding alone for now to keep the change small, though it still carries the old name. Anything else that imports the old class still needs a search. The build compiling is the main check. A quick manual open of the quality sheet should confirm the tabs and pager still wire up.